The PDF reader's view model is constructed by hand in the activity. It reads intent extras itself and pulls the bookmark interactor through a Hilt entry point on the reader component. The view model should be injected normally, get its issue and page from navigation state, and reach bookmarks through a reader-level domain layer. Then the component no longer needs to expose bookmarks.

Right now PdfReaderActivity builds PdfReaderViewModel with a viewModelFactory initializer. It uses the deprecated getSerializableExtra for IssueInformation and getIntExtra for the page, reads CalnovoPro.configuration.isBookmarkEnabled, and fetches BookmarkInteractor via EntryPoints.get on ReaderComponent. The bookmarkInteractor() accessor on ReaderComponent probably exists only for that manual wiring, so once the view model is a Hilt view model with an @Inject constructor, I can drop the accessor and its import. I'm not adding a new entry point. Bookmark calls go through a PdfReaderInteractor that wraps BookmarkInteractor. Issue and page come from SavedStateHandle under SdkNavigator.EXTRA_ISSUE_INFORMATION and EXTRA_PAGE_INDEX, with the page defaulting to 0.

I still need to check that nothing else calls ReaderComponent.bookmarkInteractor(), and that PdfReaderInteractor and its repositories have Hilt bindings. A test should pin down that the view model starts on the saved page, falls back to page 0 when the extra is absent, and toggles a bookmark by deleting an existing one or adding a new one through the interactor.